The collections helper `mG.j0` is meant to join an iterable into a string the way Kotlin's `joinToString` does, with its default arguments chosen by a mask. Today it calls Kotlin's synthetic default-argument bridge, which Java code cannot use. It should work from Java and keep the same default behaviour for every mask.

`j0` forwards everything, including `mask` and `marker`, to `CollectionsKt.joinToString$default`. That is the bridge the Kotlin compiler generates for default arguments, and javac will not let Java source call a synthetic member. So the call has to go to the full `joinToString` overload, and `j0` must fill in the defaults itself. I can't simply pass the caller's values through. Callers that set a mask bit probably pass placeholders such as null or zero in that slot, and ignoring the mask would leak those placeholders into the output.

Each mask bit maps to one argument, matching Kotlin's default values. Bit 1 makes the separator ", ", bit 2 an empty prefix, bit 4 an empty postfix, bit 8 sets limit to -1, bit 16 makes truncated "...", and bit 32 makes transform null. `marker` stays unused, as it is in the bridge. A test should cover three cases. With mask 0, the caller's values must pass through unchanged. With all six bits set, the output must be the plain comma-separated form with no truncation. A single set bit must replace only its own argument.